Calls to findViewById throughout the app and its Robolectric tests still cast the result explicitly, even though the lookup already returns the requested view type. The casts are redundant noise that the IDE flags. The code should read without them and behave exactly as before.

Today most view lookups are wrapped in a cast: (ListView) for the wallpapers and more-apps lists, (SwipeRefreshLayout) for the refresh container, and (ImageView), (VideoView), (ProgressBar) and (Button) in the video dialog. findViewById is generic in its return type on the SDK the project probably compiles against, so these casts add nothing. The fix is to drop them everywhere: in MainActivity, TabMoreApps and VideoDialogFragment, and in CatalogueTest, MoreAppsTest, PreviewTest and this Start test. Where the result is assigned to a typed variable or returned from a ListView method, the compiler infers the type.

The subtle spot is Start, where the lookup is passed straight into rows(...). Here inference depends on rows having a single, concrete ListView parameter. If rows is overloaded or generic, the call could become ambiguous or bind to View, so I still need to check its signature. Once the cast is gone, the ListView import is unused and should go. There is no behavioural change to test. The existing suites just need to compile and pass, with Start still printing both row lists.